The track info callbacks on the audio screen refer to dialogs by bare numbers: they remove dialog 3 and show dialog 2. The activity already has named ids for these two dialogs, the track info dialog and the "getting track info" progress dialog, but the callbacks can't use them. This makes the code hard to read and easy to get out of step with onCreateDialog and onPrepareDialog. The callbacks should use the same named ids. They also build state through a redundant local alias, which should go. Behaviour must not change.

Right now onMetadata in the metadata callback calls removeDialog(3), fills the trackInfo fields on the activity through a local `activity` alias of `outer`, and ends with showDialog(2). The basic-info runnable and the failure runnable use the same literals. Audio437670 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on them. The constants are private, though, which is probably why the helper classes fell back to literals. The comments repeat the numbers as well ("Dialog 3", "showDialog(2)").

I'll drop `private` on the two constants and keep them package-private, since the helpers sit in the same package. I won't copy the values into each helper. Duplicated numbers are exactly what goes out of sync with the switch. Each helper then refers to Audio437670.DIALOG_GETTING_TRACK_INFO and Audio437670.DIALOG_TRACK_INFO. The `activity` alias only points at the same object, so I'll write this.outer directly. I'll reword the comments to say "the progress dialog" and "before it is shown" rather than naming numbers.

The order of calls has to stay exactly the same. In onMetadata the fields are set and populateTrackInfoViews runs before prepareTrackInfoDialog and showDialog. In the basic-info runnable prepareTrackInfoDialog comes first. The null-metadata branch still blanks artist, album and year. The values are still 2 and 3, so a test only needs to confirm that a successful lookup, a null result and a failure each remove the progress dialog. It should also check that the track info dialog opens with the same field contents as before, or that the failure toast appears.